The coach-showcase adapter, `JlfcRecyclerAdapetr`, keeps its coach list in a field named `zongjxfc_list`. The grid adapter `ZongJLfcAdapet` uses the same name. That name does not describe what the list holds, which is coach entries (`JlfcListBean`: name, wall image, score, years). It probably reads as if it belonged to a different, school-related list. Anyone reading or changing these adapters can confuse the two. The field and the `setData` parameter should have names that plainly say they hold the coach list, and what either adapter displays must not change.

Right now `JlfcRecyclerAdapetr` holds a `List<SchoolZoneModel.DataBean.JlfcListBean>` in `zongjxfc_list`. `onBindViewHolder` reads each field from it: the coach name goes into `fcgrid_item_txt`, the wall image is loaded through `ImageLoader` with the rounded options, and the score goes into the rating bar. The years pick a badge: at or below 5 it uses `jlfc_coad_yers_3`, at or below 10 it uses `jlfc_coad_yers_2`, and above 10 it uses `jlfc_coad_yers`. The years are then written as text with the 年 suffix. `getItemCount` returns 0 for a null list, `setData` stores the caller's list and notifies, and `clearGroup` clears that list. The code works. The only issue is the name. The element type and every call made on it concern coaches, yet the name suggests something else. That is probably why the sibling adapter `ZongJLfcAdapet` carries the same misleading name.

I want `jlfc_list` here, matching the class name and the bean type `JlfcListBean`. In `ZongJLfcAdapet` I want `zongjlfc_list`, which keeps that class's "zong" prefix. I considered a shared base class or a single common name for both adapters. That would go beyond a naming fix. One is a `RecyclerView.Adapter` and the other a `BaseAdapter` with a `showNum` cap, so merging them is a separate decision. A plain rename keeps the behaviour exactly the same and makes the change easy to review.

The rename has to be complete inside this class. That covers the field declaration, the constructor's `new ArrayList<>()`, every read in `onBindViewHolder` including all three branches of the years check, the null check in `getItemCount`, and `clearGroup`. The one place that needs care is `setData`. Its parameter is also renamed to `jlfc_list`, so it shadows the field, and the assignment must stay `this.jlfc_list = jlfc_list`. If the `this.` is dropped, it becomes a self-assignment that compiles without complaint and leaves the adapter showing stale data. The class comment says the adapter keeps the caller's list itself, so `clearGroup` empties that same list. That sharing has to carry over unchanged, which means no defensive copy is slipped in.

The field is private, so nothing outside this class should reference it. The `setData` signature keeps the same type, so callers are unaffected by the parameter name. In `ZongJLfcAdapet` the same sweep goes through `getCount`, including the `showNum == -1` and `size() > showNum` branches, `getItem`, `getView`, the add-groups method's `addAll`, and `clearGroup`. I still need to search the project for other adapters that use `zongjxfc_list`. Some of them may really hold school data and should keep their name.

Because nothing should change in behaviour, a test should fix the current outputs rather than anything new. `getItemCount` should return 0 after `setData(null)` and the list size otherwise. Bound items should show the expected badge at years 5, 6, 10 and 11, with text like "7年". After `setData(list)` followed by `clearGroup()`, the caller's own list should be empty, which confirms the assignment in `setData` still targets the field. For `ZongJLfcAdapet`, `getCount` should respect `showNum`, and `getItem` should still reach positions past the cap.